In the appointment (sign-up) list screen, the request-building code in the page loader names its parameter map `stringStringHashMap`. The name only repeats the map's type and says nothing about its purpose, which makes the paging logic harder to read. The map should get a name that says it holds request parameters, with no change in behaviour.

In `loadData(page)` a `HashMap<String, String>` is filled with `liveId` from the activity and an `id` cursor. The cursor is "0" when `page<=1` or the adapter's data is empty. Otherwise it is the id of the last `SignUpUserInfo` in the adapter. The map is then passed to `HttpApiService.api.getSignUpUsers` through `createLifecycleRequest`. The only problem is the local's name, `stringStringHashMap`, which hides its role. I'll rename it to `params`.

This is purely a rename of a method-local variable, so nothing outside this method can refer to it. The keys, values, cursor condition and request call all stay exactly as they are. I'll keep the existing comment about cursor paging because it still describes the code. I'm deliberately not extracting a helper or changing the paging check, since that would go beyond the cleanup. No new test is needed. If there is an existing check on which `id` is sent for the first page versus later pages, it should pass unchanged.